The click listener that several screens and dialogs share no longer builds against the classes it reaches into. It refers to members those classes no longer offer: the terms-of-service URL, the reset-password email field, the subscribe-record state helper and reload calls, the action dialog's confirm handler and detail, and the old static analytics call. It also calls into the share dialog, menu dialog and fourth dialog type, which now handle their own clicks. Each click should do what its screen does today, and popup clicks should be reported the same way as elsewhere.

This listener switches on a type number and casts `target` to a fragment or dialog. For the about screen it opens `AgreementUrls.SERVICE_TERMS` in `ExternalWebActivity`. For reset-password it clears `mInputEmailRoot.inputEmail`. For the share dialog it dismisses and then calls `AndroidShareUtils.share`, reading the fragment's title, URL, description and image. For subscribe records it reads `mStateHelper`, shows loading and calls `pager.reset()` and `load(0)`. For `MenuDialog` it invokes an optional `actionListener` with `Action.FORWARD` and then dismisses. For `ActionType1View` it calls `performAction`, reads the `actionDetail` field and sends `SensorsAnalytics.actionDialogClick` with source page, position and name. The default case calls `handleClick` on `DialogType4`. Every case ends with `SensorsDataAutoTrackHelper.trackViewOnClick`.

The cause is that the target classes have moved on and this file still uses their old shape. Neighbouring listeners show the direction. Analytics now goes through `SensorsAnalytics.INSTANCE`. The popup-click event is `trackPopupClick(id, "2", popPosition, eventId, groupId)`, built from the detail's getters, as `AccountDialogClickListener` does. Field reads on these model types have become getters. I'll map each stale reference to the member that exists now: `AgreementUrls.termsUrl`, `emailEdit`, `stateHelper`, `onConfirmClick`, `getActionDetail()`. For the subscribe-record reload I'll match the pull-to-refresh path. That means clearing the view model's disposables through `getDisposables().clear()` and calling `requestCostBook(0)`, so pending requests are dropped before the first page is asked for again. The batch-subscribe-log listener reloads the same way, with `disposables.clear()` followed by `loadPage(0)`.

There is an alternative the code invites: put back the old names on the targets, such as a `SERVICE_TERMS` alias, a public `actionListener` on `MenuDialog` or a `handleClick` on `DialogType4`. I'd rather not. It would grow the dialogs' API only to serve a dispatcher they no longer rely on. It would also keep two paths for the same click, which can drift apart.

The share dialog, `MenuDialog` and `DialogType4` now wire up their own buttons and probably never build this listener with those type numbers. I'll keep the casts, the dismiss calls where they exist, and the generic click tracking. I'll drop the share call, the FORWARD callback and the `handleClick` call, and leave a comment in each case saying why. Before relying on that, I still want to search for every place this listener is built, to confirm nothing passes types 4, 7 or an unknown type with those targets. If something does, those clicks would now only dismiss or only track, and would silently lose the share or forward behaviour.

Some edge cases should keep working as they do now. The reset-password case still checks `getText()` for null before clearing. In the action case, `onConfirmClick` runs before analytics, and no popup event is sent when `getActionDetail()` returns null. Only the generic click is tracked in that case. The popup event changes what it sends: pop position, event id and group id replace source page, position and name. That matches the other listener, so a reported popup click looks the same whichever path produced it. Any dashboards built on the old fields probably need a look.

A test should check several things. For type 8, `onConfirmClick` is called first, then `trackPopupClick` with `String.valueOf(id)`, "2" and the three getters, and no popup event is sent when the detail is null. For type 6, loading is shown, the view model's disposables are cleared and page 0 is requested. Type 3 should clear the email field and should not throw when its text is null. Type 4 should dismiss without sharing. Every path should still end with the generic click tracking.